When the media chooser is recreated by the system, for example after process death or a configuration change, the user's current pick of attachments is wiped. A fresh opening should still start with an empty selection. Recreation, though, should keep what the user has already chosen.

Right now `createFragment` in `MediaChooserActivity` always calls `MediaSelection.getInstance().clearAttachments()` before building a new `MediaChooserFragment`. The comment says each opening starts from an empty pick. The catch is that `createFragment` also seems to run on recreation, probably from the base `MediaMakerActivity.onCreate`, so a rotation or a restore after the process was killed empties the shared selection. The restored chooser, and the preview that shares it, lose the user's picks.

I want to know whether this is a restore before `createFragment` runs. So I override `onCreate`, record whether `savedInstanceState` is non-null in a field, and only then call `super.onCreate`. The field has to be set before the super call because that is probably where `createFragment` is invoked. I then skip the clear when the activity is restored. I'd rather do this here than change the base class hook signature. Whether the fragment is re-added or recreated on restore still needs a check in `MediaMakerActivity`. A test should confirm that a normal launch clears the selection and a recreated activity keeps it.